When loading more activity entries on the item dynamics screen fails, whether from a network error or an unsuccessful response, the next retry skips a page. Entries go missing, and the load-more footer never reports the failure. A retry should request the same page again, and the list should clearly show that loading failed so the user can retry.

Today the load method in ItemDynamicsActivity increments `page` before calling `getActivityPage`. Neither `onFailure` nor the unsuccessful branch of `onResponse` (null body or `!isSucceed()`) undoes that increment. They only show a toast. So the next load asks for page+1, and the failed page's entries are never fetched. Those failure paths also never tell the adapter's load-more module anything. The footer probably stays in its loading state, and the user has no clear way to retry. The comment above the increment even describes the skip as the current behaviour.

I keep the increment before the request and decrement `page` in both failure paths. Moving the increment into the success path would be the other option, but it would change the page number sent with the request. Each failure path also calls `adapter.getLoadMoreModule().loadMoreFail()`, and the comment gets updated. A test should fail one load and then retry, and check that the same page number is requested and that the fail state is signalled for both kinds of failure.